Several Compose screens each carry their own private copy of the same "remember a mutable state with this initial value" routine, and the copies have drifted. One version compares against Sentinels.EMPTY and calls HoursConverter.stateOf, another compares against composer.empty and calls HoursConverter.B, and the Kotlin backup screen spells it out inline each time. This duplication makes the screens harder to read and keep consistent. The goal is for every screen to get remembered state the same way, from one shared place, with no change in behaviour.

Today AddShiftScreen keeps a private static remember(ca1, Object) that asks the composer for its remembered value. If that value is Sentinels.EMPTY, it wraps the initial value with HoursConverter.stateOf, stores it with updateRememberedValue, and casts the result to wd2. UpdatePrompt has an identical copy. PayslipTemplates has a near-identical one that checks composer.empty and calls HoursConverter.B. SetupScreens casts its remember results to StateHolder. BackupScreen builds each state with remember { ComposeHelpers.mutableStateOf(...) } and a cast. Because the same slot-table pattern is written out in many places with slightly different names, a fix or a check in one copy won't reach the others.

I'll route all of these through one shared helper, ComposeHelpers.rememberState(composer, initial). ComposeHelpers already supplies createScope and mutableStateOf, so it is the natural home. Its return type has to work in all callers: wd2 without a cast in AddShiftScreen, UpdatePrompt, PayslipTemplates and the Kotlin BackupScreen, and something SetupScreens can still cast to StateHolder. Whether stateOf, B and mutableStateOf all build the same kind of state, and whether Sentinels.EMPTY and composer.empty are the same sentinel, still needs a look before I settle on one body. Each call has to keep taking exactly one slot, in the same order, so the composer's positional memory stays aligned. That includes the loops in SetupScreens and the calls that read existing values, such as the initial value from prefs.getString. Then the private remember copies go away, along with any other files that still carry one.

A test should check three things. First, a first composition stores the initial value, including null, Boolean.FALSE and "". Second, a recomposition returns the same state object rather than a new one. Third, values set between recompositions survive.